AccountWalletProgressFrag, like the other fragments, cannot yet have its view creation run from inside the view-creation closure that the AspectJ setup uses. That closure needs a static entry point on the fragment that produces the fragment's usual view. Without it, this fragment cannot join the wrapped view-creation flow the others are moving to.

Right now AccountWalletProgressFrag's onCreateView inflates its layout, calls updateProgress and returns rootView. There is no static route the closure can use to reach that body. The closure hands over the fragment, the inflater, the container, the saved state and an org.aspectj.lang.JoinPoint. So I am adding a package-private static bindViews with that signature that just returns fragment.onCreateView(...). This mirrors AccountEditAddressFrag, AccountRecover1Frag and the others. I am not copying the inflation logic into the helper, so there is only one copy of the view setup.

The JoinPoint is not used. It is there only to match the closure's calling shape. The helper names differ between fragments (bindViews, createView, onCreateViewAroundBody), so I should check which name the closure code expects for this class. I also need to confirm that calling onCreateView from the closure body does not re-enter the advice. A test should check that the helper returns a view with progress already updated, the same as a direct onCreateView call.